Two tests capture System.out by hand: the InstantRunTest check of a patched MainActivity, and the launcher-start test in MainActivityTest. Each saves the stream, swaps in a buffer and restores it in a try/finally. The duplicated boilerplate hides what each test is checking and makes it easy to get the restore wrong. I want one shared way to capture a block's printed output as a string, so both tests read as plain statements of what they expect.

Right now patchTakesOverMainActivityConstructionAndMethods saves System.out, points it at a ByteArrayOutputStream and declares an unassigned MainActivity. Inside a try it constructs the activity and calls onCreate, initView and testClick, then restores the stream in finally and later compares printed.toString() to "". The launcher test in MainActivityTest repeats the same dance around buildActivity(...).setup(). I'll pull this into a static helper next to MainActivityTest's content() helper. It will take a Runnable, swap the stream, run the action, restore in finally, and return the captured text. Because it is package-visible and static, InstantRunTest can call MainActivityTest.printedBy directly instead of having its own copy.

A lambda needs effectively final captures, so I'll construct the activity before the capture block. That also means the constructor's output is no longer captured. That seems fine because the patch intercepts construction anyway, but it is a small change in scope. The assertions on patch.methods and patch.args, the empty-output check and the null next-started-activity check should all hold unchanged. In the launcher test I'll keep the ActivityController so I can pass controller::setup and then call get(). After restoring, it should print through System.out again.